Several sea-life classes carry numbered, meaningless names such as position2, offset2, FishState2 and FishSchoolScene2, plus generic locals like actor5 and actor13. This makes the rendering and animation code hard to follow. The goal is descriptive names that say what each thing holds, with no change in behaviour.

In ParticleEmitter, applyUpdate evaluates models[0] at the current phase into pathState. It then converts that state into the position2 field via Transforms.toSimpleVector. Then it calls model.s() and model.a(position2). The field holds the emitter's position on its spline, so I am renaming it to particlePosition. That is a plain rename of a protected field. Because it is protected, subclasses or same-package code may still reference position2, so I need a project-wide search before renaming. I want to keep the field reused across updates rather than allocated per frame.

The same cleanup covers other classes. In SwayingFish, offset2 becomes tangent because it receives getTangentLeft(), and FishState2 becomes CycleState. In FishSceneRenderer, FishSchoolScene2 becomes TunaSchoolScene, and actor5 and actor13 get meaningful local names. Nothing functional changes, so a test only needs to confirm the project compiles and that the emitter's model still follows its path as before.